Several shared objects that Kotlin code uses, among them the application singleton and the user-info view model's stored user info, are now exposed as Kotlin properties rather than getter and setter functions. GameAccUserInfoFragment still calls the old functions. It has to be brought in line so it compiles and keeps the same behaviour as before.

This fragment reaches shared state through explicit accessor calls in two places. The first is AppEntry.getInstance(), which supplies the context for the Glide placeholder drawable ic_user_nologin. The second is userInfoVM.setUserInfo(...), called when a response carries a non-null nested userInfo. Those objects now expose plain properties, AppEntry.instance and a writable userInfo. Other fragments in the same move already use property-style access such as gameAccVM, reLoginVM and reUserInfoVM. So I switch to AppEntry.instance and to assigning userInfoVM.userInfo directly, and leave the surrounding logic alone.

The guard on it.userInfo?.userInfo stays the same. A response without nested info still leaves the last shown values in place, and initUserInfo still runs only after a real update. I should check whether the old setter did anything beyond storing the value, such as notifying observers. If it did, the new property setter needs to keep that. A test should confirm the avatar placeholder still loads and that a non-null nested userInfo updates the name display.